The shared components file imports theme values for border width, placeholder size, and the info box text, background, border and shadow colours for each kind (navigation, highlight, hint). The theme file does not define them, so the module fails to compile. These values need to exist so the components build and look consistent.

The component code builds its info boxes and placeholders from theme values. It imports HintInfoBoxBorder, HintInfoBoxShadow, InfoBoxTextColor and the NavigationInfoBox* colours, and it uses PlaceholderHeight and PlaceholderWidth as defaults in backgroundBox. The theme file next to CardShape and StrokeWidth does not declare any of them. I plan to declare them as top-level vals in that theme file, built from the palette colours it already uses: NavyBlue, NavyBlueAlpha, LightGreen, Green, SuccessGreenLight, LightYellow, Yellow, PaleYellow and Color.White. I will write them as aliases rather than new literals, and BorderDp will simply point at BorderWidth. That keeps one source of truth, so a palette change still reaches every box kind.

The sizes are new numbers: 16.dp for the placeholder height and 120.dp for its width. The component's own comment says the width is set exactly, not capped, so these values decide how placeholders look. I still need to check that every palette name I reference exists with that spelling. The same files also touch other names, such as LocalShapes, greyBackground, the buttonInfoBox* fields and iconSize, and those need a look too. A useful test is a compile of the component module. A screenshot test of each info box kind would also help, to pin down its background, border and shadow.